Saving a search keyword to history repeats the same length check and truncation three times in each save method: once for the new record, once for removing the old copy, and once for inserting at the front. This makes the logic hard to read and easy to get out of step. The history stored should stay exactly as it is today.

In saveSearchHistory, keywordText is compared against 10 and cut with substring(0, 10) separately in three places: when history is null and a fresh SearchHistory is created, in the remove call, and in the branching add(0, …). All three must agree, or remove would miss the stored entry and leave a duplicate. The simplest fix is to normalize keywordText once, right after reading the cache and before the null check. Then both branches just add or remove the plain variable. I prefer this to a helper method because the reassignment is local and obvious. The same pattern appears in other presenters and dialogs with limits of 20, 10 and 5, and they get the same treatment.

Behaviour must not change. A keyword of exactly 10 characters is kept whole, a longer one keeps characters 0 to 9, and the 14-entry cap that follows is untouched. A test should save an 11-or-more-character keyword twice and check that it appears once, truncated, at index 0.